Many activities, including the select screen, cast the result of every findViewById call explicitly. These casts are redundant and clutter the view-binding code. The call sites should read without the casts while producing the same views.

In onCreate, SelectActivity binds rvSelectList, toolbar, rlRetryContainer, tvErrorText, btnRetry, pbLoader and etSearch. Each one goes through a cast such as (RecyclerView) or (CustomEditText). The generic form of findViewById infers its type from the field it is assigned to, so the casts add nothing. They are probably what the IDE flags as redundant. The same pattern runs through ReportActivity, ForgotPassword, ChangePasswordActivity, LoginActivity, EditProfileActivity and SignupActivity, so I am cleaning them up together rather than one screen at a time.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am keeping the existing fields instead of moving to view binding, because that would be a much larger change. Whether the unused cast imports can go depends on other uses in each file, which I still need to check. A build plus launching each screen is enough to confirm the change. I am not adding any new tests.